The interval editor's adapter, and the holders and callbacks around it, extend opaque classes from the o1 package (k0_2, h1_2, v_2) and override methods named a, f and g. Their roles are hard to see, and they are not tied to the standard RecyclerView API. They should sit directly on the standard RecyclerView adapter, view holder and item-touch types, with the usual method names, while behaving exactly as they do now.

IntervalsAdapter extends k0_2. It reports its row count through a(), binds through f(h1_2, int) and creates holders through g(RecyclerView, int). Both the count and the binding read host.d as an EntryList, so they stay in step. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. The standard onCreateViewHolder takes a ViewGroup parent rather than a RecyclerView, so I need the ViewGroup import. The parent.getContext() call still works on a ViewGroup. The bodies stay the same: the cast to IntervalViewHolder, the EntryList reads and the x7.a_2 null checks. That only holds if IntervalViewHolder really is a RecyclerView.ViewHolder, so it has to move off h1_2 together with this class.

Other code goes with it. DragCallback becomes an ItemTouchHelper.Callback with clearView, getMovementFlags, isLongPressDragEnabled, onMove and onSelectedChanged. Its call this.adapter.a.c(from, to) becomes notifyItemMoved, and position lookups use getAdapterPosition. For movement flags I use makeMovementFlags(UP | DOWN, 0); I should confirm that the old v_2.g(0) really allowed vertical drag with no swipe. EntryViewHolder, RowTouchListener and RowClickListener also drop h1_2. Wrapping the types in a thin adapter layer would only keep the unclear names around, so I change the supertypes directly. A test should pin down that the row count equals entries.size(), that a drag reorders the list before notifying the adapter, and that the row scale returns to 1.0 on clearView.